The variants settings object used during mediation exposes its fields and method under opaque one-letter names (a, c, and a method also called a). This makes the AB-testing "Activate with Usercentrics" logic hard to read and maintain. The members should get descriptive names.

In MediationTask, the AB-testing branch reads variantsSettings.a to decide whether variants are on. It compares variantsSettings.c against "UC" to see if activation goes through Usercentrics. It then calls variantsSettings.a(billingApi) to get the list of experiment names, falling back to EmptyLists.EMPTY when that is null. A boolean field and a method both called a is easy to misread. Nothing in the name says c is the activation mode. I want enabled, activateWith and experimentNames(...) so the condition reads as what it means.

This is a pure rename, so behaviour must stay identical. That covers the null checks on variantsSettings, the "UC" comparison, and the empty-list fallback. The settings class itself has to be updated. Every other caller or serializer touching these members probably needs a look too, especially if field names tie into JSON mapping, where a rename could break deserialization. A test should confirm that enabled with activateWith "UC" still triggers variant selection and returns the experiment names.